Confirmation checks across the panels and dialogs compare the result of MessageDialog.inquiry against a bare literal 1. That hides which answer "1" means and ties every caller to the current numeric value. Each check should compare against MessageDialog's named OK status, with behavior unchanged.

In this panel, applyAction and defaultAction each show a confirmation via MessageDialog.inquiry and return early unless the result equals 1. The comment before the apply check says exactly that: only 1 lets the apply proceed. The same magic number shows up in many other callers, including the audit log panels, the prefetch size panel, multi-stream tuning, TC path dialogs and spare drive release. Some write it as `1 != inquiry(...)` and others as `inquiry(...) != 1`. I'll replace each literal with MessageDialog.OK_STATUS. That makes the intent readable and keeps callers correct if the dialog's return code ever changes.

This only holds if OK_STATUS equals 1. I still need to check that against the constant's definition in MessageDialog. Otherwise every confirmation would start cancelling. I'd rather use the named constant than introduce a boolean helper such as isConfirmed, so the edit stays minimal and uniform. The comments that mention "1" should probably be updated to match. A test should confirm that OK proceeds and any other status returns without sending mode 0 or mode 1.